The legal terms screen is launched with a pile of separate boolean extras, one per document kind, plus loose URL strings. The links that open it now carry a single legal-terms state with a document key and a PDF URL, so the screen no longer picks the right document from them. Please make it read that state and choose the document, page-view event and title from its key. Move the screen onto the app's current component, view-lookup, logging and tracking APIs too. Also make sure the title loader actually runs, since today it seems not to.

Right now `LegalTermsActivity` derives every document flag lazily from its own intent extra: `isSale`, `isUse`, `isCheckout`, `isVbi`, `isCookiePolicy` and the rest each call `getBooleanExtra` with a false default. `otherLegalTermsUrl` and `vbiUrl` come from two separate string extras. A large `when` in `onCreate` turns the first true flag into a `resolveLegalUrl` call with the matching `LegalDocumentType`. Because the flags are independent booleans, a caller could set several at once, and order alone decides which one wins. The routing side now passes one parcelable state holding a path key and a PDF URL, so none of these extras arrive and every flag stays false.

I'll read that state once, lazily, with `IntentCompat.getParcelableExtra` under the shared argument key, and expose its `pathArg` through a small getter. Each flag then becomes an equality check against one path string, such as the terms-of-sale key or the cookie-policy key. I'm keeping the flags rather than collapsing everything into a `when` on the string. The existing `when` in `onCreate`, the page-view branch and `LegalTermsTextLoader` all consume them, and keeping them leaves those paths easy to follow. Both `vbiUrl` and `otherLegalTermsUrl` now come from the state's `pdfUrl`. That is fine because only one path key can match, so only the VBI branch or the other-terms branch ever reads it. The old `isCgv` flag has no consumer in this file, so it goes. It still needs a check that nothing else refers to it.

The loader reads the flags and `translate` from outside, so several flags and `binding` lose `private`. The loader has to switch from `.value` to plain booleans and call `translateResource`. In `onCreate` the loader is constructed inside `lifecycleScope.launch` but nothing is invoked on it, so the title text probably never gets applied. I'll call `load()` there. The stray `Logger.tag(logTag)` call goes away.

The rest is an API migration that the sibling screens share. `injectDependencies` becomes `setUp`. Component access moves from `getComponent()` and properties to `component` with getter calls, and each one is checked with `Preconditions.checkNotNullFromComponent`. `ViewFinder` becomes `ViewBindings`. `trackEvent` becomes a `MixpanelPropertyBuilder` that takes the tracker and the event name, then `putProperty` with the value first and the key second, then `flush`. The argument order needs care so "Page Name" stays the property key. Logging moves to `Logger.log(source, message)` and `Logger.warning(throwable, message)`, and `resolveLegalUrl` now takes `getString`. `RaltaRenActivity` and `DocumentViewerFragment` need the same component and lookup updates. Every caller that builds this intent must switch to the state object, and I still need to find those callers.

Edge cases: if the state is missing, `getTermsArgument()` returns null and every flag is false. The `when` then falls to its final branch, and when that yields a null URL the error dialog shows with no fragment, as the existing comments describe. An unknown path key behaves the same way. For the VBI and other-terms branches a null `pdfUrl` is passed through, as before.

Tests should launch the activity with a state for each path key and assert which `LegalDocumentType` gets resolved. They should check that only the sale, use and cookie-policy keys emit a "View Page" event, each with the right "Page Name" value, and that the title text appears. A missing state and an unknown key should both end in the error dialog without a crash.